The device classes in the polling server compare and assign the device state as bare integers: 0 means up, 1 means down, 2 means off. These numbers show up all over V3600A and its siblings: in the status arrays, in the polling guards, and in the alarm transition switches. A reader has to remember the mapping or trust a comment, and a single typo silently changes alarm behaviour. The code should spell out which state is meant wherever a state is checked or set, with behaviour left exactly as it is today.

In V3600A the device state lives in `active` as a plain int. The status array puts "up" in slot 0 when `active==0` and "down" otherwise. `pollingRequest` and `pollingStatus` only run while `active==0`. Slaves get polled only when their `getActive()==0` and the interface is DSL. `setActive(int)` is a nested switch on the old and new values: going 0→1 or 2→1 raises `alarm()`, and every other real transition calls `alarmClear()`. The integers carry all of that meaning, and only the comments tie them to up, down and off.

My fix is to replace each literal with a named constant on `Device`: `UP_STATUS`, `DOWN_STATUS` and `OFF_STATUS`. I'd rather not use an enum, even though the three-way state suggests one. `active` is an int that is passed to `setActive(int)` and returned by `getActive()` across many classes, and changing the type would change every caller's signature. Named int constants keep the values identical, so the switch statements still compile as long as the constants are compile-time `static final int`. That requirement is the main thing to confirm on `Device`. The same treatment applies to V3600, V3300 and AlarmDeviceStartHandler. Interface-level checks in V3600 and V3600AInterfaces use `Interfaces.UP_STATUS` and `Interfaces.DOWN_STATUS`, which probably mirror the `Device` values; I should check that they do. The `-1` default for `interfaceType` in V3600AInterfaces becomes `UNKNOWN` for the same reason.

One subtlety: V3600A's master status treats anything other than up as "down" and never emits "off". That is intentional per the layout comment, so I keep it. The constants must equal 0, 1 and 2, or stored and compared values elsewhere, such as any other code still using literals, would drift. A test should drive `setActive` through every pair of the three states and assert exactly when `alarm` or `alarmClear` fires. It should also check that the status array's first entry reads "up" only for the up state.